The colour-space connector table and the ripple-colour lookup use type names that do not say what the types are. ColorSpaceTable, BlendTransform and SpaceTransform describe colour-space connectors. BorderValue is a ripple configuration. ComposeStyle is a composition local. Anyone reading LayoutConstants, ClockSource, BorderDefaults or the layout tests has to map these names in their head, and the identity entry is hard to tell apart from the ordinary connectors. I want the types renamed to match their roles, with the behaviour left as it is and the tests still checking it.

Right now LayoutConstants fills pairTable with three entries. The identity entry is a SpaceTransform from base to base with render intent 1. The other two are BlendTransforms from base to alternate and back, with intent 0. They are keyed by destination id << 6 | source id. ClockSource reads a BorderValue through BorderDefaults.DEFAULT_STYLE, which is a ComposeStyle. The behaviour is fine, but the names are misleading. The fix is a rename across these classes and their callers: ColorSpaceTable becomes ColorSpaces, BlendTransform becomes Connector, SpaceTransform becomes IdentityConnector, BorderValue becomes RippleConfiguration, and ComposeStyle becomes CompositionLocal.

I am not adding wrapper or alias types. That would leave two names for the same thing. The test casts the identity entry to Connector and checks instanceof IdentityConnector, and I keep both of those. That only compiles and passes if IdentityConnector extends Connector. Probably it should also reuse its source, destination and renderIntent fields, so I need to check that in the class itself. In LayoutConstants the identity key is built from a local copy of base.id. It gives the same value as baseId, so the key layout does not change. The existing comment about ids above 63 colliding still holds.

The tests in GraphicsLayoutTest need to move to the new names but keep their assertions. The identity entry keeps intent 1 and has srgb as its destination. The key 17 << 6 maps from srgb to oklab. The key 17 maps from oklab with intent 0. The key 17 << 6 | 17 has no entry. On the ripple side, ClockSource still returns the local's value when it is set, and falls back to the ContentDefaults value when the local holds 16L. Every other use of the old names needs a search so nothing is left stale.